In the carousel program list, a program's start time sometimes fails to appear even though the program has one. This happens after scrolling, when a row that earlier showed a program without a start time is reused. Every program that has a begin time should show it.

In the `setData` of this view holder in `FixedFocusRecyclerAdapter`, a `ListBean` with a non-empty `getBeginTime()` gets its time formatted through `TimeUtil.getStrDataHHmm` and set on `programTime`. When the begin time is null or empty, `programTime` is set to `View.GONE`. No branch ever sets it back to visible. RecyclerView reuses holders, so a holder that was once bound to a program without a time keeps its time view hidden for every later program. Those later rows get the text but don't display it.

The fix is to set `programTime` to `View.VISIBLE` in the branch that sets the text, so both branches state visibility explicitly. Resetting visibility in a recycle callback would also work, but a bind method that sets state on every path is simpler and harder to break. The comment above the check also needs updating to describe the new behaviour. A test should bind one holder first to a program with no begin time, then to one with a begin time, and check that the time view is visible and holds the formatted text. Other views in this holder that are hidden conditionally probably need the same look.